In the J12 question-tools test, the recording step taps the record button, waits, and taps it again. Under Robolectric the microphone returns audio instantly, not at real-time speed. The recorded clip therefore does not behave like real speech, and the test does not reflect what a user's recording would look like. Recording in the test should produce audio paced like a real microphone.

Right now the test opens the edit dialog from `iv_edit` and takes it from `ShadowDialog.getLatestDialog()`. It clicks `rl_start`, calls `settle(300)`, then clicks `rl_start` again to stop. Robolectric's default AudioRecord source presumably answers each read at once, so the recording thread can spin and fill buffers far faster than wall time. The length or size of the clip then has little to do with the 300 ms the test waits. Whatever the app does with that audio afterward is probably checked against data no phone would produce.

I'll install a custom `ShadowAudioRecord.AudioRecordSource` before the first click, because the app reads the source when recording starts. Its `readInByteArray` parks the thread for as long as the requested bytes would take at 16 kHz, 16-bit mono. That is 32 bytes per millisecond, so it waits size / 32 ms and then reports the full size as read. The bytes stay untouched, which is probably fine since only the timing matters here. I could change the timing in `settle` instead, but that leaves the data rate wrong.

I should still check that the app really records at 16 kHz mono 16-bit. If it uses another format, the pacing is off by that factor. The source is a static setting on the shadow, so I should probably make sure Robolectric clears it between tests and it does not leak into other tests.